The markdown editor toolbar cannot build its formatting actions today. MarkdownAction is only constructible from the internal callback, text-value and state types, while the toolbar holds a ValueCallback, a TextFieldValue and a MutableState. MarkdownAction should be creatable directly from what the toolbar holds, in either argument order, so the toolbar builds and its buttons work.

MarkdownAction currently has constructors that take the raw wb.c_2 callback, the k4.w_2 text value and the c1_2 state, plus an action index, and assign value and state. The toolbar (ComposeBlock kind 4) refers to the same objects as app.functions.ValueCallback, app.text.input.TextFieldValue and app.compose.runtime.MutableState. It passes them in two orders: callback first, and value first. I could change every toolbar call site to convert, but that scatters casts across the UI. Adding two overloads that delegate to the existing constructors keeps the conversion in one place. The callback goes through wb.c_2.of after a cast to Function1. The state is cast through Object to c1_2, probably because the compiler would reject a direct cast.

The two overloads differ only in the order of the first two parameters. Because those types are distinct, the calls stay unambiguous. Other classes, such as FormStateAction, probably need the same kind of adapter constructor, and each should be checked. A test should build MarkdownAction both ways and confirm that value, state and the index behave the same as with the existing constructor. It should also confirm that the wrapped callback still receives the edits.